The canvas no longer matches the component contract that other code relies on, so it cannot be hosted or rendered offscreen like other components. It should expose its native Compose content the same way, and still paint its drawings with the current canvas size.

CPCanvas overrides getNativeComponent() as a function that returns functionalCanvas.nativeComponent. The offscreen test helper reads component.nativeComponent() straight off a CPComponent, so the component contract now exposes the native composable as a property. The canvas has to override that property instead. The simplest form is a getter that forwards to functionalCanvas.nativeComponent. That keeps the wrapped canvas as the single source and avoids caching a lambda that could go stale. Inside the draw callback, CPGraphicsContext2D is built with a named argument. Its parameter is probably now called gc rather than context, so that call site needs the new name. The rest of the call stays the same: the non-null assertion on the draw scope, and the width and height read at paint time.

Other components probably need the same override switch, and that still needs a look. A test should render a CPCanvas through the helper. It should check that a native layer paints on top of the built-in circle, that the circle's colour appears where no layer covers it, and that the area outside stays transparent.